The phone number checks on the household survey DTO, for the village contact and the investigation contact, accept some values that contain a comma, for example a comma in the third position. Only real mobile numbers should pass: all digits, with the same allowed prefixes as now. Otherwise bad contact numbers get stored.

Both `villageTel` and `investigateTel` use the same `@Pattern` regex. Its character classes were written as comma-separated lists: `14[5,7,9]`, `16[5,6]` and `19[1,5,8,9]`. Inside brackets a comma is a literal character, not a separator. So the third character of a 14, 16 or 19 number can be a comma, and "14," followed by eight digits passes. The fix is to drop the commas and write `[579]`, `[56]` and `[1589]`. The allowed digit prefixes stay exactly the same, and so do the 13, 15, 17 and 18 branches, which have no commas. I am not widening or modernising the prefix list here. That is a separate product decision, and it would change which genuine numbers are accepted.

Both fields carry the same pattern, so both must change together, and the messages stay as they are. A test should reject "14,12345678", "16,12345678" and "19,12345678". It should still accept "14512345678", "16612345678" and "19912345678", and still reject "19212345678". Other DTOs in the project probably copy this pattern, so I should search for the comma form and check them too.